NodeList2 exposes several alias methods (head, first, getFirst, next, getNext, add, push) that just forward to popLast, nextNode and addLast. Callers mix these names, which makes list traversal hard to read and review. Each operation should have one name, used the same way by every caller.

Today NodeList2 has head, first and getFirst all returning popLast(), next and getNext returning nextNode(), and add and push calling addLast(). In this file, the loop over GameState.pendingLinks starts with first() and steps with next(). Other places use head/next, getFirst/getNext, or push. They all do the same thing, but a reader has to check each alias to know that. I plan to delete the aliases and have every caller use popLast, nextNode and addLast directly. Keeping one preferred alias instead would just swap one misleading name for another, since popLast is what actually runs.

The behaviour has to stay exactly the same. Iteration still uses the list's cursor, so the expiry == -1 reset and the ClientState.schedule call are untouched. Every caller of a removed alias has to be updated at the same time, including ones outside this file, such as the ground-item lists, projectiles, script locks and eventQueue pushes, or the build fails. The compiler catches anything I miss. For tests, I'd check that the order a pending-links walk visits entries is the same as before.